The main activity starts the Google ads SDK through a class named `mn2` and methods named `f()` and `c()`. These names say nothing about what the code does, so the ads startup is hard to read and maintain. I want the call to use descriptive names, matching the other activities that make the same call, with no change in behaviour.

When the network is available, MainDesActivity calls `initAds()`, then `mn2.f().c(this, null, null)`, then `AudienceNetworkAds.initialize(this)`. From how it is used, `f()` appears to return a shared instance and `c(...)` appears to start the SDK with the context, a null second argument and a null completion listener. The names themselves are unclear. AdsActivity's `initAds()` and TASplashScreen make the same call, and the splash screen also passes a real listener. The renamed type has to be the same one in every file, or the build breaks, so all three places change together.

I am renaming the singleton to `MobileAdsInitializer`, with `getInstance()` and `initialize(...)`, and updating the imports. I am not adding a wrapper method, because I want each call site to stay a direct one-for-one replacement. The argument order and the null values stay the same, and so does the network check around the call. Other files with similarly opaque ads types probably need the same renaming and still need a look. A test should confirm that the project compiles. It should also confirm that the SDK starts only when the network is available, in the same order as before relative to `AudienceNetworkAds`.